The widget panel's insets handler has a misleading name. It is called a factory, but it is actually the listener that pads the view by the window insets. The class should be renamed so its name says what it is, and WidgetActivity should keep padding its root by system bars plus the soft keyboard. That way the bottom panel stays above the keyboard.

Today WidgetActivity builds its root with a translucent scrim and passes `new InsetsListenerFactory(1)` to setOnApplyWindowInsetsListener. The object handed over is the listener itself, not something that makes one, so "Factory" misleads anyone reading the call site. The listener is being given a name that matches its job. On API 30 and up, kind 1 pads by systemBars plus ime, and kind 0 by systemBars only. Below API 30 both kinds use the system window insets, since those already include the keyboard when the window resizes. In every case the insets are returned unchanged.

Here I only change the import and the constructor call. I keep kind 1, because this panel sits at the bottom and needs to clear the keyboard. Other callers of the old class probably exist and need updating to the new name, and the old class should go so no stale reference compiles. A test should check that kind 1 on API 30+ applies the combined bar and keyboard bottom inset as padding, and that the insets come back unconsumed.